The insurance purchase flow identifies its activity results with bare numeric request codes. The value 1031 is repeated across the detail, buy, policy-info and confirm screens. Nothing ties these copies together. If one screen's code drifts, the 100003 "purchase finished" result stops unwinding the chain. The codes should come from one shared, named source so the screens stay in agreement.

In this buy screen, the policy page is started with startActivityForResult(intent, 1031). onActivityResult then checks requestCode == 1031 and resultCode 100003, sets 100003 as its own result and finishes. That lets the whole purchase chain close. The detail, policy-info and confirm activities repeat the same literal, and the policy-info screen also uses 1030, 1033, 1034, 1040 and 1041 for its pickers. The literals only work because each screen's start and check copies happen to match. I'm moving them into GlobalConstant, which the detail screen already uses for REAL_NAME, instead of adding a per-class constant. A per-class constant would still leave each screen with its own copy.

The named constant must keep the value 1031, so routing does not change. I will also check that 1031 does not collide with any other code in GlobalConstant. This class needs the GlobalConstant import. The 100003 result code stays a literal for now. A test should check that finishing payment with 100003 still closes every screen in the chain, and that cancelling leaves the confirm screen open.